The video gallery screen's background loader clears and refills the list the adapter holds off the main thread, before the adapter is told. This can cause inconsistency crashes or wrong grids, and the loading job outlives the activity. Loading must touch the adapter's list only on the main thread and stop when the screen goes away.

Right now loadVideos starts work with CoroutineScope(Dispatchers.IO). On that IO thread it calls videoList.clear() and then videoList.add for each file. The adapter holds this same list and is only notified later, when updateUI runs on Dispatchers.Main. So during the scan the RecyclerView can lay out or bind against a list that is changing under it. The scope is also not tied to the activity. I'll collect the results into a local loadedVideos list on IO. Then, inside withContext(Dispatchers.Main), I'll clear videoList, add everything from the local list and call updateUI. The log line should count the local list. I'll switch the launch to lifecycleScope.launch(Dispatchers.IO) so the job is cancelled when the activity is destroyed. That means importing lifecycleScope and dropping the CoroutineScope import. I'd rather swap the contents of the shared list than build a new adapter, because the adapter keeps its reference to videoList.

For the test, I'll only create() the activity and poll for about a second. The adapter's itemCount must stay 0 while the background scan runs, because the adapter's list now changes only on the main thread, and that thread isn't being idled here. After that I'll drive the activity through start, resume and visible, and wait for the two videos to show up and the list to become visible. The existing assertions keep checking the count and the formatted durations, and they confirm the non-video file is still skipped.